Dialogs shown through showDialog stay tracked for their activity until each one is dismissed. If the activity is destroyed while a dialog is still open, its entry can linger in the tracking map holding stale dialogs. Tracking for an activity should be cleared once that activity is destroyed, so no dead dialogs stay referenced.

Today showDialog keeps a WeakHashMap from Activity to a list of dialogs. Each dialog removes itself from that list in its dismiss listener. That listener is the only cleanup. If the activity is destroyed without the dismiss listener firing, the list keeps the dialog. Each dialog holds a strong reference back to its activity context, so the weak key may never be collected. The entry then outlives the activity.

The fix is to drop the entry explicitly when the activity dies. Since this is a FragmentActivity, I can hook its lifecycle. I register a LifecycleEventObserver only inside the getOrPut initializer, so it is added once per activity. On ON_DESTROY it removes this@showDialog from shownDialogs. The dismiss listener still captures the local list, so a late dismiss after the entry is removed only mutates an orphaned list, which is harmless. I also update the doc comment on shownDialogs. A test should check that after destroying an activity with an open dialog, the map no longer holds it, and that a second showDialog does not add another observer.